The room-number picker has two problems with its three dropdowns (building, floor, room). After I open and then close the building dropdown, tapping the floor dropdown does not open it. Also, when I pick a different building, the floor, room and company from my earlier choice are kept. This lets me submit a combination that doesn't exist. Closing one dropdown should leave the others working normally. Changing the building should clear everything below it, so the form asks for complete information again.

Each dropdown has a boolean that marks it as open: houseFlag, floorFlag and unitFlag. The click handler for each dropdown checks its own flag to decide whether to close or open. When the building dropdown closes, the code sets floorFlag and unitFlag to true, even though those panels are hidden. The floor and room close branches do the same to the other two flags. So the next tap on a sibling dropdown goes into its "close" branch and nothing appears. The fix is that a close branch sets all three flags to false. Only the open branches should raise their own flag, and those open branches look right already. I'll keep the flags rather than read the panels' visibility, so the change stays small.

In the building item click, house is updated, but floor, unit, unitId, comName and comId keep their old values. I'll clear those when a new building is picked. That way the submit check sees the selection as incomplete, and the floor and room have to be chosen again. I still need to check that the floor and room lists reload for the new building, and that the company text view resets too.

The test should close the building dropdown, open the floor dropdown, and assert that its dark overlay is shown. Then it should pick a building again, tap submit, and expect the "请先选择完整信息" toast.